The coupon-screen test in MediaJobsTest presses the pay button by calling its click handler straight from the view id. That passes even when a user could not see or reach the button. The test should press the button as a user would, by its visible "去支付" label, so a hidden or mislabelled button fails the test.

Right now the DiscountsActivity test finds R.id.discount_topay and calls performClick on it. That fires the listener whether or not the view is visible or carries the expected text. The test then waits for the toast "数据源异常请稍后重试" and asserts that no pay screen opens. So it checks the wiring, not what the user sees. The shared JobTests helpers already offer a way to look up a view that is on screen by its text and tap it, and the tests for the other screens are moving to that pattern. I'll use shown on the decor view with "去支付" and then tap, and import both statically next to shows.

The id-based lookup could stay with an added visibility assert, but matching by label also checks the wording and stays consistent with the neighbouring tests. The rest of the test stays as it is: the "19.90" amount check, the toast wait and the assertion that neither the pay screen nor the paid screen opens. If shown requires the view to be visible, the test now also pins down that the pay button is on screen with that exact label. That needs a look in JobTests.